Tapping the save button on an incomplete new-card form currently writes "Please fill in all the card details" into the card type line under the card number, overwriting what that line is there to show. Until the form is complete, a tap should simply do nothing, and the form should stay open.

Right now the click handler for tv_shipping_bill_save checks isCardNumberValid. It then sets cardTypeLabel's text to the page_address_newcard_omission string when the form is incomplete, or clears it to null when complete, and returns early if incomplete. So the label that normally carries the card type gets reused for a validation nag. It is also cleared on a valid tap. I want the tap on an incomplete form to be a plain no-op. I'll keep the guard on isCardNumberValid, which updateSubmitState maintains, and drop the writes to cardTypeLabel in both branches. I am not adding another error view, because the request is that nothing happens.

The Payment test currently asserts that cardTypeLabel is shown with the omission text after tapping submit on the empty form. It should instead pin that the activity is not finishing. The existing steps after it still need to complete the save path.